The drawing screen can only save a memo to the gallery. There is no way to send the current drawing directly to another app, such as a messenger or mail client. Users want a share action that hands the picture to any app that accepts images, without saving it to the gallery first.

In MainActivity's options handling, the else branch's try block always calls drawCanvas.saveToGallery() and shows a toast if a file comes back. Menu items that reach this branch therefore all end in a gallery save. I want the share item, R.id.menu_share, to exit early instead. It should write the canvas to a temporary file with drawCanvas.saveTempFile(), wrap that file in an ACTION_SEND intent with type image/jpg, and return before the save and toast run. Receiving apps need a content URI they can read, not a raw file path, so I build the URI with FileProvider.getUriForFile using the authority "com.evtetro.drawmemo.fileprovider". The manifest provider entry and its paths resource probably still need a check to confirm they match that authority and cover the temp file's folder.

I guard startActivity with resolveActivity, so a device with no image receiver does nothing instead of crashing. The call sits inside the existing try, so the handler's current catch should also cover a failed temp write. A test should confirm three things: the started intent is ACTION_SEND, its EXTRA_STREAM is a content URI, and no file appears in the gallery memo folder.